In BotBase.gotoNextZone, the local holding the GameScreen instance is called `cf`. The name says nothing about what it holds, so the zone-selection logic is harder to read than it needs to be. It wraps the zone index, picks the emptiest zone, and handles the ZoneSkipper stepping. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same zone is chosen and the same changeZone request is sent.

In gotoNextZone, the method fetches GameScreen.getInstance() into `cf` and then reads `cf.zoneLoads` repeatedly. It wraps a negative zone to the last index and an out-of-range zone to 0. For a ZoneSkipper it jumps to the next multiple of five modulo the zone count. When GameCharacter.emptiestZone is set, it scans every other zone, starting one after the current one, and keeps the one with the lowest load. Ties go to the first one it meets, because the comparison is strict less-than. Otherwise it simply takes the next zone. The short name `cf` hides that all of this is reading per-zone load figures from the game screen, so I want to rename it to `screen`.

This is a pure local rename. I'll keep the structure as it is, and I won't pull `screen.zoneLoads.length` into its own local, even though it repeats often. Keeping the loops and modulo expressions textually identical apart from the name makes it easy to confirm nothing changed. The variable is method-local, so nothing else in the project needs touching. I only need to make sure every occurrence inside the method is updated and that `screen` doesn't clash with another name in scope there. For testing, the existing behaviour is what should be pinned down, such as the wrap-around of negative and too-large zones.